If the credit check screen is recreated while the payment checkout is open (for example after a rotation, or after the system kills the activity in the background), it comes back on the selection step and forgets the entered details and the pending order. The payment success that arrives afterwards then never runs the credit check. The screen should return to where it was so that a completed payment still produces the report.

Right now onCreate always calls selectType(false), then showStep(STEP_SELECTION), then loadProfilePrefill. So after recreation, isPro is reset, the step goes back to selection, and the fields the payment result depends on are empty: fullName, panNumber, email, aadhaarPhone, precheckToken, pendingOrderId, and otpVerified. When onPaymentSuccess reaches the new instance, it probably has nothing to match the order against or to send with the check. I'll store the step, isPro, otpVerified and those strings in onSaveInstanceState. In onCreate I'll restore isPro through selectType. If the saved step is STEP_OTP, I'll copy the strings back, reset the verify button label to the proceed-to-payment text when OTP is already verified, and show the OTP step. A string array is enough for six values. Any of them can be null, and that is fine in a bundle.

I'll keep the normal setup path (showStep(STEP_SELECTION), then the prefill) and only move to the OTP step after it, so a fresh start behaves exactly as before. One thing I'm not sure about: the prefill may still overwrite the edit fields, though that shouldn't matter because the payment result uses the restored fields. The test should go through the details and OTP, take the checkout order id, recreate the controller, deliver onPaymentSuccess to the new activity, and assert that the result container shows the score.